The crop screen's fragment is hard to read and maintain. It is full of casts that add nothing: a factory cast to a raw function type, values read from the lazy holders cast back to their own types, and ratio singletons cast to Ratio or Object. Some local names are also confusing, such as "sharedViewModelfun" and "maskPath1". Please tidy the fragment so the types say what they are and the names describe their contents. Nothing the screen does should change: which paths reach the view model, the logged launch event, and the initial free-ratio selection all stay the same.

Today the constructor builds three lazies and a fourth for the ratio controller. It passes three of the factories through a raw `(Function0)` cast; the args lazy takes a lambda instead. Every later read casts the value back: `(CropImageFragmentArgs)this.navArgs.getValue()`, `(RatioEpoxyController)this.ratioController.getValue()`, and `(CropImageViewModel)this.viewModel.getValue()` in `getViewModel`. In `onCreate` the args are read twice, checked with `Intrinsics.checkNotNullExpressionValue`, and handed to `setImageAndMask`. The view-setup code wires `RatioClickListener` through an explicit `Callbacks` cast, marks `Ratio.FreeRatio.INSTANCE` as selected, calls `applyRatio` with it, and attaches the controller to `rvShapes`. `applyRatio` compares its argument against the `OriginalRatio` and `FreeRatio` singletons through `Intrinsics.areEqual` with an `(Object)` cast on the second operand.

None of these casts change behaviour. They only hide the real types, and they make it easy to miss a genuine type mismatch. The upcast to Object or Ratio and the cast of `RatioClickListener` to the interface it already implements are plain noise. The downcasts on `getValue()` are only needed if the fields are raw `Lazy`. So I want the lazies to carry their element types. Then `getValue()` returns `CropImageViewModel`, `CropImageFragmentArgs` or `RatioEpoxyController` directly, and the casts can go. That depends on the field declarations and on `ViewModelFactory`, `SharedViewModelFactory` and `DefaultRatioControllerFactory` being typed function producers. I still need to check those declarations and adjust them if they are raw, or the code won't compile without the casts.

I could instead keep the casts and only rename locals. That leaves the misleading raw types in place, so I'd rather fix the types. I'm also leaving the structure alone. The repeated `binding = this.binding; Intrinsics.checkNotNull(binding)` pattern and the separate `navArgs.getValue()` reads stay as they are. I don't want to reorder anything that could affect when the lazies first resolve. The args lazy throws `IllegalStateException` if it is read before arguments are attached, so the order of reads matters. The thread-safety modes also stay exactly as they are, SYNCHRONIZED for the view model and NONE for the shared one, and the comments about main-thread reads still apply.

For the names, I'm renaming `sharedViewModelfun` to `sharedViewModelFactory` because it holds a factory, not a function. I'm renaming `maskPath1` to `maskPath` since there is no second one. The null checks keep their message strings "args.bitmapPath" and "args.maskPath". The "CROP_IMAGE_LAUNCH" analytics call is unchanged.

The same cleanup belongs in the neighbours that touch the same types. In `RatioEpoxyController`, the `areEqual` comparisons and `model.id((CharSequence)id)` carry the same redundant casts. Its static block has the unclear names `pros`/`pro0` for the property references. `RatioClickListener` has the same casts and an unused local `defaultIndex` read. `RemoveBackgroundActivity` has the `viewModel$delegate` field, the parcelable cast, and generic names like `uri2` and `str`. In that activity, I want to check whether dropping the no-op `getClass()` calls and inverting the `uri == null` branch keeps the same flow. Without an original uri, nothing is loaded either way.

A test should pin that behaviour is unchanged. On create, `setImageAndMask` receives exactly the bitmap and mask paths from the nav args. After view setup, the controller's selected ratio is `FreeRatio` and the crop view is not fixed-aspect. `applyRatio(OriginalRatio)` with a null image size falls back to free cropping. A compile of the module is the main guard that the typed lazies line up.